The auth screens and the DI graph depend on an `account.AccountService` interface that adds nothing. It is an empty marker that only extends `auth.AuthService`, and the only implementation is the session manager. Anyone reading `LoginFragment`, `AuthInteractor`, `RegisterEmailInteractor` or `UsernameViewModel` has to follow this extra hop to learn what they actually talk to. The empty layer should go, so these consumers depend directly on the auth service contract. The session manager must still be the object the graph hands out, and login, registration and username flows must keep working unchanged.

Right now `AccountService` is declared beside `AccountRepository` as an empty interface extending `auth.AuthService`. Its doc comment says the session implements it. `SessionManager` lists `AccountService` among its supertypes, and the session's own package has to import `account.AccountService` to do that. That is a backwards dependency from `auth` into `account`. Everything that consumes it injects `AccountService`. In the generated Dagger component, `AppComponentImpl.accountService(appComponent).get()` is cast to `AccountService` at four sites: `injectLoginFragment` plus the `AuthInteractor`, `RegisterEmailInteractor` and `UsernameViewModel` factory cases.

Since the interface declares no members, I can delete it and retarget everything at `AuthService` without changing behaviour. Keeping the provider method named `accountService` and the field names `accountService` keeps the change small. Renaming them would touch the module and every call site for no functional gain. The other option, moving members into `AccountService` and dropping `AuthService`, would invert the layering. The service belongs to `auth`.

The work is mechanical. `SessionManager` implements `AuthService` directly and loses its import of `account.AccountService`, and the interface declaration goes away. Each consumer's import switches to `auth.AuthService`, along with its constructor parameter or `@Inject lateinit var` type. In the component, the `account.AccountService` import becomes `auth.AuthService` and the four casts follow. I must not disturb argument order. `AuthInteractor` takes IO then main, `UsernameViewModel` takes main then IO, and `RegisterEmailInteractor` puts saved state last, and the component passes them by position. I still need to look at where `accountService` is bound in the module. Its declared return type probably names `AccountService` and would no longer compile. I also need to check for any leftover references, such as tests or fakes that implement `AccountService`.

A test should pin down that the graph still injects `LoginFragment.accountService` and builds the three view models and interactors. It should also check that the instance received is the same `SessionManager` the graph provides. A compile across all modules catches any missed reference.